The user-info form state still declares its marketing and terms checkboxes with an in-house mutable-value type, a structural policy object and a state helper that differ from what neighbouring screens and text fields use. Code that passes these checkbox states between screens, or reads them alongside text-field state, has to deal with several parallel "mutable state" abstractions that mean the same thing. This UI state should expose its checkbox states as the standard Compose mutable state type and build them through the same shared policy and helper as the rest of the app, so callers see one consistent state API.

At present UserInfoUiState keeps marketingState and termsState as public MutableValue fields. The constructor takes them as MutableValue too. The default factory builds both from Boolean.FALSE by calling state.ColorUtils.mutableStateOf with StructuralPolicy.INSTANCE, and it stores the results as SnapshotMutableValue. The copy helper, which reads bit 32 of the mask for marketing and bit 64 for terms, keeps its locals as MutableValue. The class comment says these state objects are shared between states, not copied, so their declared type is visible to every caller that builds or copies the UI state.

The trouble is that the project runs several parallel state abstractions. The same work is going on elsewhere. PersonalInfoUiState is moving its marketingState from ObservableState to MutableState, TextFieldState is moving its textState and uiState to MutableState, and LazyListState and the DravaLix screen are being switched over as well. Each of them drops its own policy object (EqualityPolicy, StructuralEqualityPolicy, StatePolicy, StructuralPolicy) for StatePolicies, and those that call a ColorUtils swap it for ln.ColorUtils. If UserInfoUiState stays on MutableValue, code that moves a marketing toggle between the user-info and personal-info states, or that treats checkbox and text-field state the same way, needs casts or adapters.

I mean to retype the two fields, the constructor parameters and the locals in the copy helper as androidx.compose.runtime.MutableState. In the default factory I will use StatePolicies.INSTANCE and ln.ColorUtils.mutableStateOf. I could keep SnapshotMutableValue as the local type in the factory, since it is probably a subtype, but that would keep a dependency on the old runtime package for no gain. Declaring the locals as MutableState matches the field type and removes the old imports altogether. I am not changing the behaviour. Both checkboxes still start unchecked, and the copy helper's mask logic stays as it is. I am only changing the types it moves around.

The edge cases are about identity and nullability. The copy helper sets marketing or terms to null when its bit is clear, and the constructor checks parameters for null. I am not touching that flow, only the declared types. The main thing to confirm is that ln.ColorUtils.mutableStateOf really returns a MutableState, or something assignable to it, when given StatePolicies.INSTANCE, and that this policy compares structurally the way the old StructuralPolicy did, so that setting the same Boolean again does not cause an extra recomposition.

Other changes follow from this. Every caller that passes MutableValue into this constructor or reads these fields as MutableValue, probably the view model and the composables that draw the checkboxes, has to move to MutableState, and any leftover imports of the old runtime and state types need cleaning up. A test should check three things: the default state has both checkbox states set to false, toggling one through MutableState.setValue is seen through the field, and the copy helper hands over the same instance rather than a new one.